A channel playing a streamed sample stops getting new segments. When its processor asks for the next segment, the channel's update runs, but it never learns that a refill is due, so playback runs dry instead of continuing. The channel should see that request as a refill and feed the processor.

Today ChannelCallback.onUpdate only calls channel.updateSynchronized(). That update does refill, fade and release under the channel's lock, but nothing tells it the processor is asking for more data. The onUpdate event now probably comes from GainProcessor.reset, the stream decoder asking for its next segment. So the refill path presumably depends on a needs-refill flag that nothing sets here. My fix is to call channel.markNeedsRefill(true) before updateSynchronized, so the update sees the request in the same pass. I keep the flag on the channel rather than passing `value` into the update, because the update already reads its state under the lock. Opening, closing and resetting the output still need nothing from the channel.

It still needs a look whether updateSynchronized clears the flag once it refills. If it does not, every later update would refill again. I also want to check that updates from a channel that is fading or released do not restart feeding. A test should drive a channel's processor through its listed segments, the way SampleDecodeTest feeds GainProcessor, and confirm that each onUpdate leads to exactly one segment being handed over. I also update the class comment to describe the new behaviour.